When the SampleDialog test harness is run on its own through its main method and the dialog is closed, the JVM keeps running and has to be killed by hand. The process should exit cleanly once the harness dialog goes away.

The harness's main method sets the look and feel, builds a SampleDialog with an anonymous new Frame() as its parent, and sets DO_NOTHING_ON_CLOSE, so closing is left to the WindowAdapter in addListeners(). That handler probably only hides the dialog. A hidden dialog and its invisible parent Frame are still displayable native windows. AWT will not let the process exit while any such window exists, so the JVM lingers.

I don't want to change addListeners() or the close operation. Those serve the real dialog, where a caller may want to reuse it after hiding. So I'll handle this only in main. I'll keep a reference to the Frame and add a ComponentListener whose componentHidden disposes both the dialog and the frame. That covers any path that hides the dialog, not just the window close button. Both locals have to be final so the anonymous class can use them. To test it, run main, close the dialog, and confirm the process ends.